The contact search screen no longer compiles: the list adapter's setNewInstance now accepts only a mutable list (or null), while the search view model's live data emit read-only lists. Results for people, departments, or both together should still show as before.

In SearchContactsFragment, one observer is registered depending on the select mode (only users, only departments, or departments and users). Each observer hands the emitted list straight to mAdapter.setNewInstance. Across the project the adapter now takes a nullable MutableList, so these three calls no longer type-check against the List values coming from personListLiveData, departmentLiveData and collectionLiveData.

I could cast to MutableList, as MsgNoticeActivity does, but that is unchecked. If the view model ever emits an immutable list, it would fail as soon as the adapter tries to change its data. Changing the live data types would spread into the view model and its other users. So I use a null-safe copy, it?.toMutableList(), the same as the sibling fragments. A null emission still reaches the adapter as null. As a side effect, the adapter now edits its own copy, not the view model's list. A test should check that each of the three modes still fills the list, and that null is passed through.